In the symbol settings shortcuts table, the ordinary action rows drawn after a group header row pick up the header's colours instead of the table's normal background and foreground. Every action row should look like a regular table row no matter which row was drawn just before it.

ShortcutCellRenderer extends DefaultTableCellRenderer. For a group header it takes colours from the table header (JTableHeader) and sets them on itself. DefaultTableCellRenderer remembers explicitly set foreground and background colours and only falls back to the table's colours when those are unset. One renderer instance serves every cell, so after a header cell is painted, its header colours stay set and leak into every later action row. The simplest fix is to call setForeground(null) and setBackground(null) before delegating to super.getTableCellRendererComponent on each call. That restores the base class's default choice of table or selection colours, and the header branch then overrides them again for header rows only. The other route would be to set the table colours by hand in the non-header branch, but that would copy selection handling the base class already does.

The test in SymbolSettingsPanelTest should find the shortcuts table by its ShortcutsTableColumn count and confirm that row 0 is a group header. It should prepare that header's title cell first, then prepare row 2, and assert that row 2's background and foreground equal the table's own.